The recharge screen still calls analytics, keyboard and number-parsing helpers by names that the rest of the app is moving away from. Reporting helpers are being unified so each kind of event goes through one entry point, and the keyboard and parsing utilities are being given consistent names. Until this screen follows, it calls names that may no longer resolve, or that now mean something else. It should report the same events with the same parameters, show and hide the soft keyboard as it does today, and parse the chosen amount as before.

Right now RechargeActivity uses a mix of helper calls. It hides the keyboard on a layout touch and on back press with DeviceUtils.hideKeyboard(activity). It hides it on the IME Done action and when switching back to the user's own account with DeviceUtils.hideSoftInput(activity, view). It shows it with DeviceUtils.showSoftInput(this, view) when the other-account field is chosen. The confirm-recharge tap is reported with PointManager.dotWithParams, the amount comes from NumberUtils.parseDouble(payMoney), and the advertise banner impression goes through DotManager.sendDot.

The reason for the work is that the reporting API is being consolidated elsewhere. The sibling classes show it. PayManager's sendDotWithParams, the camera recorder's dotEvent, dotUserEvent and dotClick, and the follow adapter's sendPointWithExt all collapse into PointManager.dot. DotManager's reportEvent, recordDotAt and sendDot all move to sendDotWithRid with string timestamps. This screen has to follow the same scheme, or it probably stops compiling or splits the event stream.

The part I have to handle carefully is DeviceUtils, because two names trade places. The one-argument activity form becomes hideSoftInput(activity). The two-argument activity-plus-view form becomes hideKeyboard(activity, view). A blind find-and-replace of one name for the other would hit the wrong overload, so I fix each of the four call sites by its argument count. Showing the keyboard moves to showSoftInput2. I should check that it still focuses the given EditText the way the old call did, since requestFocus runs just before it. For the amount, I switch to parseDoubleSafe. The try/catch around building payMoney can leave it empty or malformed, so a parse that tolerates bad input is what I want here. I still need to check what default it returns, because that value ends up in the "立即支付…元" label and in the pay dot.

For the dots, I keep event keys and payloads exactly as they are: "click_yuchi_topay|page_pay" with DotUtil.getPayDotParams(...), and "v_recharge_advertise"/"ac_recharge" with the ad id. The ad call already passes string timestamps built by concatenation, so only the method name changes. I also keep the IME listener's contract: only IME_ACTION_DONE is consumed, and everything else returns false.

A test should check that tapping recharge emits the same key and params through the unified dot call. It should check that an advertise impression still carries the ad id, and that an empty or invalid payMoney leaves the activity showing a sane amount instead of throwing. It should also check that the keyboard hides on back press, on Done, and when switching accounts, and shows when choosing the other account.